The Battle model and other model classes call collection helpers on an unclear class, Gd, with one-letter names like M, P and R. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection functions so the track-padding logic and similar code read plainly.

In Battle, when _tracks holds exactly one entry, the code takes Gd.M(value1) and falls back to a new Track when that is null. The comment names Gd.M and gives no meaning, so the behaviour is hard to check. From the null fallback and the context, M is probably a first-or-null lookup. Other helpers on the same class (P, R, j0, V, g0, W) seem to mirror getOrNull, indexOf, toMutableList, joinToString, toList and last. I'd rather switch each call to the CollectionsKt function than rename Gd's methods. That drops the dependency and the import, and Battle already imports CollectionsKt.

I'll replace the call with CollectionsKt.firstOrNull(value1) and reword the comment to match. I still need to check that M really returns the first element or null, because a different element would change which track gets duplicated. The null fallback stays. Lists of two or more stay untouched. The same swap applies in FeedKt, PromoProductDtoKt, UserAim and RoomsPageFragment. For UserAim, the joinToString defaults need to be written out. A test should pin down that a one-track battle gains a copy of its first track as the second entry, and that longer lists are left as they are.